Several Robolectric test classes each sign in the test user "ada" their own way. Some build a dependency graph by hand, call the repository's login, write the returned user into the user DAO, and then store the username in preferences as the sign-in screen does. Others call the shared sign-in helper and then still set the username themselves. This copied setup is long and easy to get wrong. Every test should get a signed-in state from one shared path that matches what the real sign-in screen leaves behind, so that each test's setup stays short and consistent.

In this dashboard jobs test, `openMain` currently runs inside `runBlocking`. It builds an `AppComponent` from an `ApplicationContextModule` and wires a `RemoteRepo` by hand with the api service and `app.userDao`. It then calls `getLogin("ada", "Secret#123", true, "Nimbus")`, takes the first `Response<UserResponse>` from the flow with an unchecked cast, inserts the body's user on `Dispatchers.IO`, and sets the username in preferences. Only after that does it launch `MainActivity`. The company, highlights, search and industry tests already call `Launch.signIn`, but each follows it with its own `setUsername("ada")`. So the username step is not yet part of the shared path.

I'll make `Launch.signIn` the one place where the signed-in state is built. Since the other tests are dropping their own `setUsername` calls, the helper has to store the username the way the sign-in screen does, and I still need to check that it does. It probably also fetches and persists the user. The other option would be a new helper for each test class, but that keeps the duplication spread out, and hand-wiring `AppComponent` inside a test risks drifting from what the app's real graph provides. Here I replace the whole manual block with `Launch.signIn("ada", "Secret#123")`. That lets `openMain` become a plain function, and the `runBlocking`, `@Suppress("UNCHECKED_CAST")` and the coroutine, retrofit, DAO-model, `Looper`, `RuntimeEnvironment` and `shadowOf` imports all go away.

One thing to watch is that the old call passed `true` and "Nimbus" to `getLogin`. I should confirm the helper uses equivalent arguments, so that any stubbed backend response keyed on them still matches. The existing tests in this class then pin down the behaviour. They still need to pass once `main` comes from `Launch.fromLauncher()` with the user and username stored only by the shared helper.